Pushes, deep links and in-app banners should all open the screen they point at in the same way. Today an in-app banner aimed at an article, class or activity does not reliably reach the feed detail that the matching push opens. These paths should agree, and an unknown or incomplete target should fall back to the main screen.

The push receiver packs each article, activity or class target into the bundle as a GroupFeed under "value". It sets the id and an obj_type of 1, 7 or 6, using the Java-style setters setFeeds_id and setObj_type. I am routing pushes and banners through one shared helper. That helper builds the same GroupFeed from a banner's page and id, using Kotlin property assignment in an apply block. It only does this when the page maps to one of those three obj_types and the id is positive. Other parts of this work probably change how GroupFeed exposes these fields. Once they are Kotlin properties, Kotlin callers must assign them directly, so the receiver needs to switch to property syntax as well.

The values stay the same: feeds_id gets the parsed id, and obj_type stays 1, 7 or 6 under the existing resId > 0 and classId > 0 guards. Only the way the fields are written changes, not the serialized GroupFeed under "value". Any other Kotlin callers of those setters still need a look. A test should check that a push and a banner for the same article, activity or class yield GroupFeeds with equal feeds_id and obj_type. It should also check that a type missing its id or value opens the main screen.